The song list can misbehave, or crash, while a search is running. The search currently runs on a background thread and rebuilds the map of matches that the list adapter reads from. The list keeps drawing from that map while it is being emptied and refilled, so rows can come up missing or out of range partway through. I want the list to keep showing the previous results until the search has finished, and then switch to the new matches in one step. After a search, no row should still show the playing marker.

Right now `search` writes straight into the `musicMap` field. It starts by assigning a fresh empty `SparseArray` and then calls `put` for each entry from `MusicMaps.iterate` that matches. `TaskSearchMusic.doInBackground` calls it on the AsyncTask's worker thread. The adapter's `getCount` and `getItem` read `musicMap` on the UI thread, so while the search runs they can see an empty or half-filled map. The count and the rows can then disagree, and the list can show partial results or ask for a position that doesn't exist yet.

I plan to make `search` a pure builder. It will fill a local `SparseArray` and return it, without touching the field. The task stores that result in a field of its own, and `onPostExecute`, which runs on the UI thread, assigns it to `musicMap` just before `refreshViews`. The adapter then only ever sees the old complete map or the new complete one. I'm avoiding locking around `musicMap` or copying it in the adapter. Handing the finished map over on the UI thread is the usual AsyncTask pattern, and it keeps the adapter code as it is. `initialization` calls `search(null)` synchronously and needs the map before `setAdapter`, so it just assigns the returned value.

Swapping in new matches moves the positions around. Whatever row index `currentlyPlaying` held would then mark an unrelated song, so I'll reset it to -1 in `onPostExecute`. I still need to check how `currentlyPlaying` is read elsewhere, probably in the adapter's `getView` and in the click handler, to be sure -1 means "none" everywhere. Null or empty text still keeps every entry, and order still follows the `MusicMaps` indices because `SparseArray` keeps its keys sorted. The progress dialog dismissal stays where it is, before the swap.

A test should start a search and, while `doInBackground` is still running, check that the adapter's count and items match the previous map. After `onPostExecute`, it should check that they match the new matches. It should also confirm that an empty query gives the same list as the initial load, and that the playing marker is cleared after a search.